There is no test covering the UTC offset that a submitted patient rating carries when the phone is in a time zone currently observing daylight saving time. If the app sends only the zone's standard offset, every rating made during summer time is recorded an hour off in the cloud, and the clinic sees ratings at the wrong local time. I want a test that submits a rating from such a zone and confirms that the offset sent to the cloud matches the zone's actual offset at that moment, including daylight saving. The test should pass in any season.

Today the rating tests run in whatever default time zone the test device has. That zone may have no daylight saving, or may not be in it right now. So nothing checks whether the rating's utcSecondOffset includes the daylight saving shift. The classic mistake is to use a zone's raw offset instead of its current offset, and a test in a zone without daylight saving time cannot tell the two apart. To expose that, I need a zone that is in daylight time at the moment the test runs.

No single zone qualifies all year. I pair a northern zone, Europe/Berlin, with a southern one, Australia/Sydney, and pick the first whose inDaylightTime(Date()) is true. Near a transition both are briefly in daylight time together, so first never throws. I set it as the default with TimeZone.setDefault and restore the previous default in a finally block, so later tests are not affected.

The flow mirrors the existing rating tests: activate, pick "I am happy", OK, choose "Quiet conversation", then Submit. The expected value is zone.getOffset(System.currentTimeMillis()) / 1000, the offset in effect now in seconds. I compare it with the first rating in the cloud.

A fresh fitting id keeps this activation separate from the others. For that, activateInsights takes the fitting name as a parameter, defaulting to "fitting" so existing callers stay unchanged. The id is passed both to cloud.enableFitting and to activateAutomaticallyAsync.

I still need to check whether the production code reads the default time zone when a rating is created rather than caching it earlier. If it caches it, the test would have to set the zone before the app starts.